When the version-fallback command is given a header string, any header whose value itself contains a comma or a colon gets mangled. Examples are a date, a URL, or a list value. Values should arrive intact so that requests carry the headers the caller actually specified.

Today the headers map in VersionFallbackCommand is built by splitting headerStr on every comma, then splitting each piece on every colon. A value like "Accept: text/html, application/json" is cut at the comma, and the second piece is skipped because it has no colon. A value like "Referer: http://host/path" becomes three parts, and the URL is cut at the colon. Only the first two elements appear to be used, so everything after the second colon is silently dropped. The one-element skip check stays as it is.

I want to split on a comma only when what follows looks like the start of a new header, meaning a run of token characters and then a colon. I'll do that with a lookahead, so a comma inside a value stays put. The key/value split gets a limit of 2, so everything after the first colon remains the value. I prefer this to choosing a different separator because callers' existing strings keep working. There is one edge case: a value whose comma is followed by text like "foo:" will still split there. The value probably keeps any leading space, as before, and the rest of the loop needs a check for trimming. Tests should cover a comma inside a value, a URL value, several headers, and a malformed piece with no colon.